When a user picks pictures to attach in the post editor, their choice of whether each picture gets compressed is lost once the picture becomes an attachment. Uploads can then ignore that choice, for example compressing an image the user wanted kept at full size. The choice should travel with each attachment so the upload code can honour it.

Today EditAttachments turns each picked Image into an AttachmentDTO. It copies the content URI, the file name and the IMAGE content type, but it never reads image.needCompress. Whatever the image chooser recorded about compression is dropped at that point, so anything working from the attachment list has no way to know it. AttachmentDTO is a REST type in com.taltevo.rest.forum, and I would rather not add a client-only upload flag to it. Instead I will store the flag through AttachmentUtils, setting it when the DTO is built and reading it back with AttachmentUtils.isNeedCompress. EditAttachments will also get an isNeedCompress(dto) method so callers can ask the editor directly.

Someone still needs to check how AttachmentUtils keeps the flag per DTO. That matters for DTOs that are copied or rebuilt, and for attachments that never went through the chooser, such as existing ones loaded for editing. Those will read as whatever AttachmentUtils returns by default. The upload path probably needs updating to check this flag. A test should pick images with and without compression, call getAttachments, and check that isNeedCompress matches each image.